The subscription check for AI video templates does not wire up properly: it reads a preference and a fragment launcher that the fragment and prefs class probably do not expose under those names. After a user subscribes from a template, they should come back to the fragment with that template applied.

Today `checkSubCoroutine` reads `AppPrefs.instance.videoSubNotice2` to decide whether to gate the template action. It then opens the subscribe page through `fragment.subscribeLauncher`. In `AiVideoComplexFragment`, the launcher that actually handles the returned result is the private `resultLauncher`. On `RESULT_OK` it calls `selectTemplate` with `selectedIndex` and logs the subscription. A separate launcher would drop that follow-up, so the user would subscribe but never see their template picked. I will launch through `resultLauncher` instead of adding a second launcher that duplicates its callback. That means making `resultLauncher` internal, and also `selectedIndex`, since this helper lives outside the fragment.

For the preference, I will go through `getVideoSubNotice()` on `AppPrefs` and keep the comparison against 1 exactly as it is. The comment still names `videoSubNotice2` and probably needs rewording. A test should cover two things. When the subscribe page returns `RESULT_OK`, the template at the captured `selectedIndex` gets selected. When the notice value is not 1, `doTemplateAction` runs straight away.